The login and sign-up screens still toggle their form fields through ButterKnife's deprecated static apply helper. We want them moved onto the current ButterKnife API for view lists, with the same behaviour: form fields disabled while loading and enabled again afterwards.

Right now showLoading in LogInActivity shows or hides mProgressBar. It then calls ButterKnife.apply on mFormFields with MelroDorViewUtils.ENABLED and the negated show flag, so the fields are disabled while loading. SignUpActivity does the same thing with its loading flag. ButterKnife's newer releases move the view-list helpers out of the ButterKnife class and into ViewCollections, and apply is deprecated there. The clean fix is to call ViewCollections.set with the same list, setter and value, and add the import. ENABLED is already a butterknife.Setter<View, Boolean> that calls setEnabled, so it fits set without any change.

I am not writing my own loop over mFormFields. Keeping the setter constant keeps one shared definition for both activities. The @BindViews binding itself does not change. Other callers of ButterKnife.apply elsewhere in the project still need a look. A test should check that the fields are disabled while loading is shown and enabled again once it ends.